Drop the subtitle getter from the result button and the text getter from the log viewer. These public accessors serve only tests, and keeping them widens the button API for no production need. The UI tests that check result buttons by title plus subtitle must still find and press the right button after the accessors are gone.

Today the NNP run dialog test builds button names, and picks the button to press, by joining getTitleText() with getSubtitleText() on each NLFXResultButton. The HMC, NNM and TB3 tests do the same. Once getSubtitleText() is removed from NLFXResultButton, these tests no longer compile. So they need another way to read the subtitle. The subtitle is held in the button's subtitleLabel field, and I take it to be the button's second child. In this test I read it as ((Label) button.getChildren().get(1)).getText() and import Label. I could keep a package-private accessor, but the aim is to shrink the API, and the tests sit in another package.

The catch is that the tests now depend on child order. If the button's layout changes, the cast or the index breaks. I still need to confirm in NLFXResultButton that index 1 really is the subtitle label. The checks stay as they were: the joined names such as "RMSE.energy", "LJ-like.pot" and "TEST.charge" must match, and pressing each one must still fill the chart. The same edit goes into the other dialog tests.